In DecideQuestion, the true/false question class, the field holding the options is named `item` while the `setItem` parameter is named `items`. The singular and plural are the wrong way round, which makes the class harder to read. The names should match what they hold, and behaviour should stay the same.

The class keeps its option list in a field called `item`, a LinkedList of strings that the constructor fills with "true" and "false". `getQuestion` loops over it, and `getItem` returns it. Meanwhile `setItem(String items)` takes a single string under a plural name and ignores it, as the comment in the constructor says. A collection with a singular name next to a single value with a plural name invites confusion. That is most likely when someone reads `getQuestion` or later fills in `setItem`.

I will swap the names. The field becomes `items`, the parameter becomes `item`, and every use of the field inside the class is updated. I will not rename the public methods `setItem` and `getItem`. They probably belong to the `Question` contract and are called elsewhere, so renaming them would ripple out. That should still get a look. The field has default (package) access, so I need to check that nothing else in the package reads `item` directly. The output of `getQuestion` and the list returned by `getItem` should be unchanged, and a test can pin down both.